The ButterKnife view-injector classes for our dialogs, activities and fragments expose only static inject and reset methods. The library cannot hold them as instances of its injector type, so binding fails or has to fall back. Every injector, including ChangePasswordDialog's, should work as a proper injector instance.

Today ChangePasswordDialog$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject finds each required view and assigns fields such as closeButton, newPassword and confirmPassword, and reset nulls them. The ButterKnife.Injector interface probably expects instance methods with these same signatures, so a class made only of statics cannot be typed and cached as an Injector<T>. That would explain why lookup and binding break.

The fix is to have the class implement butterknife.ButterKnife.Injector<ChangePasswordDialog>, typed on the fully qualified dialog class, and to drop static from inject and reset. The method bodies and the findRequiredView failure descriptions stay as they are. I am not keeping static helpers next to new instance methods, because then two entry points would have to stay in sync. The same conversion has to be made in every other $$ViewInjector, including LogOutDialog, whose reset is empty. I should still check whether anything calls the static forms directly. A test should inject a layout through ButterKnife and confirm the fields are bound, the click handlers are wired, and reset nulls the fields again.